The banner view model no longer matches the collaborator contracts it depends on. The viewability controller, the size-spec type, the viewability sender and validator, the bid request, the click handler and the fragment, activity and reception callbacks all now use different names and signatures, so the class fails to build against them. Please bring the view model in line with these contracts and keep its behaviour exactly as it is: the same size handling, viewability tracking, click flow and lifecycle reactions. Banner ads need to keep loading, measuring and reporting as they do today.

The view model currently talks to a tracker typed as FavoriteHeaderAdapter and calls openMeasurement, attachWebView, startSession, finishSession, stopTracking and viewabilityScript on it. It also assigns isProviderAvailable and calls setViewabilityProviderUrl. The tracker contract is now AdController, with attach, setWebView, start, stop, destroy, getAdId, setEnabled and loadUrl. So I retype the lazy delegate and map each call one to one. The property assignment becomes setEnabled with the same non-blank check. The script passed to loadDataWithExtraJs now comes from getAdId(). That name is unclear for what it carries, but the wrapper returns the repository's omData, which loadUrl sets, so the data that reaches the web view should not change. loadUrl drops an empty url but passes a blank one through. The view model only calls it when the url is not blank, so that difference never applies here.

ViewSizeSpec now uses WrapContent where the view model says AspectFit, and Custom where it says CustomMatchParent. I rename every use: the adSize mapping, the too-small check before loading, onSizeChanged, and minimumSize. The mapping has to stay exactly as it is. ASPECT_FIT still gives MATCH_PARENT by WRAP_CONTENT, and Custom still wraps. The isAspectFitOrCustomMatchParent helper elsewhere already tests WrapContent, so the two remain consistent. Some comments still say AspectFit and CustomMatchParent. I could reword them, but they still describe the same behaviour.

The validator now exposes getTag() and isObserving() as functions, and its stop call is finishObserve. The logic that picks requestObserve or startObserve stays the same: it checks that the validator is observing, the current tag is non-empty and the tag differs from the session id. The viewability sender's method is now send, used both with callbacks for the in-view url and without them for measuredUrl. requestBid uses the parameter names adSpotData, proposalTag, onSuccess and onError. The success path reports through handleBannerValidation instead of handleResult, and Track.adView LOADED still fires on both paths. Clicks go through loader.handleClick, still only when tagClicks is false, with the same ActivityNotFoundException handling. The layout calculator is built by createBannerView with the same arguments.

The callback side moves to new interfaces. The fragment hooks become onPaused, onResumed and onDestroyed, each taking a fragmentName. The activity hooks become onStarted, onStopped and onDestroyed(). The reservation setter becomes setReceptionCallback. Some names now overlap. onDestroyed() replaces destroy() and sits next to onDestroyed(fragmentName). ActivityStateListener also has a default onPaused() next to the fragment onPaused(fragmentName). These overloads differ by their parameters, so they should resolve cleanly. Still, I need to check that nothing else calls the old destroy() on the view model and that the observers call the right one. The log strings still mention the old names, which is harmless.

BaseAdView2 and AdSpotProv… probably declare some of these overrides as well. I need to confirm their signatures match after these renames, along with ApplicationObserver, FragmentObserverManager and the BannerComponentFactory members (sizeHelper, loader, viewFactory, createBannerView). BannerAdLoadModel already implements onReceived, so the reception side fits together.

Tests should pin down the behaviour these renames must keep. ASPECT_FIT should report a minimum size of MATCH_PARENT by WRAP_CONTENT. A too-small CUSTOM size should raise the ADVIEW_ERROR. After onSizeChanged, the spec should become Custom. When the fragment view is destroyed, both finishObserve and the tracker's destroy should run. Rendering should call setWebView, then start, then stop. A blank provider url should disable the tracker and never reach loadUrl. The tag comparison should still decide between requestObserve and startObserve.